Goods detail screens do not build against the current goods detail view and analytics cache. The back callback the view expects has a different name now, and the subject ID has to be stored through the shared cached-values instance. Both goods detail activities should compile, close on back, and still record the originating subject ID.

Right now GoodsDetailActivity passes an anonymous GoodsDetailView.OnBackListener into showDetail, and that listener's onBackPressed calls finish(). After that it records fromSubjectId through CachedValues.AnalyticsTracker.recordSubjectId. The view's callback type is now GoodsDetailView.BackPressListener, and the value is reached through CachedValues.INSTANCE.firstValue. So I'm switching the object expression to BackPressListener and keeping the onBackPressed override unchanged.

For the subject ID I'm assigning fromSubjectId straight to firstValue. The existing comment says it is recorded as it stands, with an empty string when no extra was supplied, so I won't add a null or empty check. GoodsDetailDrawerActivity builds the same kind of listener and needs the same type change. I should also search for any other OnBackListener or recordSubjectId callers. A test should pin two things: back from the view finishes the activity, and firstValue equals the extra, or an empty string when the extra is missing.